The series detail screen (SeriesDetailFragment2) and its backdrop rotation use misleading field names. The Handler that schedules the rotating backdrop and the delayed focus-load task is called hideHandler. The URL of the backdrop now on screen is called placeholder. The grid positions are called categoryScroll and seriesScroll, although they hold selected item indices. Rename these fields so they say what they hold, to match the clearer naming in SeriesDetailFragment. Behaviour must stay exactly the same.

BackdropRunnable reaches into its owner fragment for hideHandler and placeholder. It looks up placeholder in backdropUrls and advances to the next URL with wraparound. If the current URL is missing from the list, it starts at index 0. It then loads that URL into binding.firstIcon with Glide and posts itself again. The repost delay is 10000 ms at the end of run, and there is an earlier return path that posts it after 9000 ms. None of the names describe their role. The handler does not hide anything; it is the fragment's general main-thread handler, and FocusListener uses it to schedule the deferred load. "placeholder" is really the backdrop URL currently shown. So I rename these in SeriesDetailFragment2 to handler and currentBackdropUrl. I also rename the other fields to loadTask, scrollTask, categoryPosition and seriesPosition.

This is a pure rename, so every reference has to follow. That covers this runnable, the key handling inside the fragment, and FocusListener, which writes seriesPosition and swaps loadTask on the handler. Other places that touch these fields, such as lifecycle code that removes callbacks, probably exist and still need a look, so that nothing keeps the old names. The rotation logic, the 9000/10000 ms delays and the index arithmetic stay as they are. A test should check that backdrops still cycle in order and wrap from the last URL to the first. It should also check that an unknown current URL restarts at the first entry.